The safe-production hub and the login flow write user, department and company details into SafeProdConfig by assigning its fields directly. Those values should go in through one controlled write path, so storage is handled in one place and tests can seed them.

Today getUserInfo in SafeWorkActivity fetches the model from SafeWorkApi.getUserInfo. It then assigns userId, userName, deptId, deptName, companyId, companyName and deptPeopleId on SafeProdConfig as plain properties, and only after that invokes the callback. deptName comes from the nested model.dept, while the other fields are read from the model itself. SafeProdConfig is probably moving to explicit setter functions with restricted property setters, so plain assignment stops compiling. Reads such as SafeProdConfig.userName should still work.

I could keep property syntax and add custom setters behind it. But the config's API is moving to explicit set calls, and LoginActivity.bindSafeData also writes its token through a setter, as bindEduData and bindHdData do for the EduConfig and HierarchyConfig tokens. Callers should match that API. I keep all seven writes before callback?.invoke(), so the opened screen sees the full refreshed set. A Robolectric test should click acceptance_management on the hub and check that SafeProdConfig.userName reads the refreshed "张三" before WorkCheckListActivity starts. A second test should seed deptPeopleId through the setter and confirm the acceptance detail screen works with it.